The click dispatcher is hard to read because its local variables carry numbered names such as adapter2 through adapter8, holder2, category2, category3, activity2 through activity4 and type2. The numbers exist only because each case declares its own copy. In addition, ProviderAdapter keeps the tapped row's index in a field called back, which is easy to confuse with the per-item back value the view holder also stores. Please give these descriptive names, matching what they hold, so the listener and the provider adapter can be maintained without guessing. Behaviour must stay exactly the same.

ItemClickListener routes every row click through one switch on a kind code, and each case casts the target to the adapter or holder it expects before building an Intent. The cases already sit in their own braced blocks, but the locals are numbered anyway: adapter2 in the movie case, adapter3 in the provider case, adapter4 through adapter8 further down. The pattern repeats with activity2, activity3 and activity4, category2 and category3, holder2 and type2. A reader has to check whether adapter5 relates to adapter4, and it never does. Each name belongs to a single block.

Because every case body is its own block, I can use the plain name adapter in each one without any clash. The same goes for activity inside cases 12 and 13, and for type and holder in case 7. Case 12 has two branches that each declare an activity. The first branch's declaration is inside the if block, which returns. The second is at the case-block level after it, so Java accepts both under the same name. In the subcategory case near the top, category2 is nested inside a scope that already has a category, so it cannot simply become category. I call it subcategory, since it is read from category.categories.

The provider case also reads and writes adapter.back. That field is the index of the tapped row, set from getBindingAdapterPosition() and then used to look up Global.providers. Meanwhile ProviderViewHolder has its own back, copied from Provider.back in onBindViewHolder, and that value has a different meaning. So I rename the adapter field to selectedPosition, along with its initialisation to 0 in the constructor. The holder's back and the provider's back stay as they are, because I don't know their full meaning and the comment in onBindViewHolder still refers to them. In that same method the local Provider is named providers, which shadows the list field of the same name, so I rename it to provider.

I am not extracting helpers or merging the near-identical movie cases (6 and 9), even though the code hints at it. Those cases take context from different places, adapter.activity versus adapter.context. A pure rename keeps the review trivial and the behaviour untouched. The dialog locals in ItemLongClickListener have the same naming problem, so I rename them in the same pass: catmain, alertDialogmain, adb and item. Nothing else about those dialogs changes.

The rename of back on ProviderAdapter is the only change that reaches beyond one method. The field is public, so I need to search the project for any other reader of ProviderAdapter.back before renaming. The search must not be confused by ProviderViewHolder.back or Provider.back, which stay.

Nothing here should change behaviour, and a test should pin that down. Clicking a provider row should still set Global.provider from Global.providers at the tapped position. A type 1 provider should open LoginActivity, a type 2 provider XcLoginActivity, and any other type should only set Global.provider. An out-of-range position still throws. The subcategory path should still choose the player by type 1, 2 or 3 and pass the subcategory as CATEGORY with BOUQUET. The YouTube category case should still go to YtVideosActivity when the category has no subcategories and to YtPlaylistActivity otherwise. A compile plus these intent assertions is enough.